Several screens, including the SMS login page, cast a presenter's view to MvpView before handing it to a request observer. That cast adds noise and an extra import for no visible benefit. The calls should pass the view directly, with behavior unchanged.

In SmsLoginActivity, the captcha refresh builds an ImageVerifyObserver with (MvpView) otpPresenter.view. The mvp.MvpView import exists only for that cast. The same pattern appears in the about, reset-PIN, identity-verification and login screens and in ClickDispatcher. The cast now looks redundant. Presumably the presenter's view field is already declared as MvpView, or as something the observer constructors accept. I still need to confirm that in the presenter base class and in each observer's constructor signature, because dropping the cast only compiles if the types line up.

I am removing the casts and the unused imports together in all of these call sites. A partial cleanup would leave the pattern inconsistent. Runtime behavior stays the same. The observers get the same object with the same flags and tags, such as true and "QUERY_CUSTOMER_IDS". A successful build is the main check. A test could confirm that the captcha request still wires its observer to the presenter's view.